Star ratings shown for pharmacy reviews, on the pharmacy detail screen and on the full reviews list, and the rating on nearby-pharmacy rows, react to touch: a finger can drag the stars and change them. They are meant to display a score only, so they should be read-only indicators.

In the reviews test, the detail screen shows its evaluate_listview with review rows. Tapping evaluate_more_btn opens the reviews activity, and the test waits for the review texts there. Nothing checks the rating widgets. The stars are probably plain RatingBars, which take touch input unless they are flagged as indicators. A user could then drag them, which looks like they are rating the pharmacy when nothing is saved. The fix probably belongs in the layouts or adapters that build these rows, by making them indicators so touch does nothing while the score still shows. Stripping their click handlers some other way would leave the widget still taking touches.

The test should pin down isIndicator() on rating_score in the first detail row and on rating_score found in the reviews activity. The nearby list's app_ratingbar for 沪康药房(徐家汇店) needs the same check, which belongs in the nearby-list test. Any other layout using these star ids probably needs a look too. Reading getChildAt(0) assumes the detail list already has a row, which the earlier await on the review texts likely ensures.